The click-handler consumer, like its sibling consumers, declares a non-null input. Any caller that hands it a null value fails on entry before a handler runs. It should accept nullable values like the other consumers, so only a branch's own type check decides what it rejects.

Right now ClickHandlerConsumer implements MNConsumer<Any>, and acceptThrows takes a non-null Any. Kotlin therefore adds a null check on the parameter, and a null input throws before the when on caseIndex is even reached. The cause is probably that MNConsumer is fed from places that can emit null. The same change is being made across the other consumers, such as NavigationResultConsumer, ResultLoggingConsumer and ProfileNavConsumer, and some of their branches never cast the input at all, so this one should match. I am widening the type argument to Any? and making the parameter nullable, and leaving the branch bodies alone. I am not wrapping callers with null filters, because that would scatter guards across every call site.

Edge case: each branch here casts at its head. A cast to a non-null type still rejects null, so a null now fails inside the chosen branch rather than at entry. A wrongly typed value still throws ClassCastException as the doc comment says. Call sites and any Java interop that relied on the non-null signature need a look. A test should pin that a correctly typed value still reaches its handler for each index and that indexes above 7 still go to the else branch. It should also pin what a null does for each branch.